The mixture quiz screen has a cluster of small bugs. Correct answers are sometimes marked wrong. Consecutive entries that should be filtered out of the question lists survive. The sound toggle can disagree with the saved setting. An old explanation can linger on a question that has none. A non-numeric "go to question" entry can crash the screen. A "BookMark added!" toast and star appear even when nothing is saved. Repeated swipe animations misbehave. The report email uses a wrong content type. The banner ad outlives the screen. I want each of these to behave correctly.

The most visible problem is in the four choice listeners. They decide correctness with `mButtonChoiceN.getText() == mAnswer`, which compares object references. It does not compare text. A button's text is a CharSequence that the TextView holds, so it will rarely be the same object as `mAnswer`, even when the words match. The fix is to turn the button text into a String and compare it with `equals` against `mAnswer`. I do this in all four listeners so the choices stay consistent. A test should set a button's text to a fresh String equal to `mAnswer` and expect the correct-answer path.

The list filtering near the top removes index `rem` from every parallel list (`choice3List`, `choice4List`, `exp` and the rest), inside what is probably a loop that counts `rem` upward. Removing an element shifts the next one into the same slot, and then the loop increments past it. So two matching entries in a row leave the second one behind. Decrementing `rem` after the removals makes the loop look at that slot again. Iterating backwards would also work, but it means restructuring a loop wrapped in a catch-all try, and the decrement is the smaller, local change. An edge case worth a test is three matching entries in a row, plus one at the very end of the list.

`SOUND` toggles the in-memory `sound_status` field and writes it back. If that field has drifted from the "ON" value stored in the "save" preferences, the toggle inverts the wrong state. I re-read `sound_status` from the preferences, defaulting to false, before deciding which way to flip it. That makes the stored value the single source of truth.

`showExplanation` always shows the panel, but it only writes the text when the explanation is usable. Otherwise the previous question's explanation stays on screen. I add an else branch that clears `tx_exp` and update the doc comment to match. In `onDestroy` I also destroy `adView` when it is non-null, next to the Facebook interstitial. The AdMob interstitial is still not released there, and the comment will say so.

The jump dialog calls `Integer.parseInt` on user input, and anything non-numeric or too large throws. I catch NumberFormatException and use 0. The existing range check then falls through to its documented behaviour of showing the first question. Bookmarking currently adds to `questions`, shows the toast and sets the star before it checks whether the question text is blank. I move those three steps inside the `Q.trim().length() > 0` branch so the feedback only appears when something is actually stored.

The two slide animations reuse one `animatorSet` field, and each call adds another animator to it with `play`. The effect of calling `play` again on a set that already holds an animator is unclear, and it is probably what makes repeated swipes misbehave. I cancel the running set and create a new AnimatorSet before playing. The report email sets the type "plain/text", which is not a real MIME type, so I change it to "text/plain" so mail apps can handle the intent. None of these changes touch other files. Beyond the cases above, tests should cover non-numeric jump input, bookmarking a blank question, and the sound toggle when the stored preference differs from the field.